In the shopping cart, changing a line's quantity or unit price leaves the cart total wrong. After the server confirms the update, the full new amount of that line is added to the total. The line's previous amount is never subtracted, and the line's selected state makes no difference. So totals creep upward with every edit, and unselected items change the total too. The total should go up or down only by the real change in that line's amount, and only when the line is selected. Also, a debug toast saying "loadingPropressDialog" pops up on every price update and should go away.

Both success callbacks follow the same pattern: the quantity one and the UpdateOnePrice one. When gmBean.getData().isIsSuccess() is true, the code writes the new value into listEntity with setSl or setDj. It then calls mShoppingCartNumMoney.setNumMonery(true, dj*sl). The comment says outright that true is passed whatever isSelect() holds. The first argument probably means add or subtract. If so, the total gains the whole new line amount every time and never loses the old one.

The fix inside each callback is to compute the old amount, dj times sl, before the setter runs. Then, only if listEntity.isSelect(), I call setNumMonery(false, oldAmount) followed by setNumMonery(true, newAmount). I could instead add the difference in one call, passing true or false by its sign. But two calls match the select/deselect semantics the interface already seems to have, and they keep both branches symmetric. I still need to confirm in the implementer that false really subtracts. An unselected row leaves the total alone, which fits with selection being the thing that adds a row's amount.

Some edge cases stay as they are. A null data response still returns early. A failed response still leaves both the entity and the total untouched. The server message toast still runs as before. I'm also dropping the leftover debug toast before the price request is posted. A test should check the following. Changing quantity on a selected row moves the total by dj times the quantity delta. The same change on an unselected row leaves the total alone. A price change works the same way with the price delta. Repeated edits don't drift. A failed response changes nothing.